The group chat info screen can stay stuck behind its empty/placeholder view even after the session details load successfully. It can also crash while fetching the member list if the session object has not been set. The screen should show loaded info and never crash on a missing session.

In the callback that receives baseSessionInfo, the code returns early on failure or a null result. On success it copies the title and avatar into mSessionInfo and keeps mBaseSessionInfo. It never hides the empty view, though, so if an earlier failure or an initial state put the placeholder up, it probably stays over the real content. Calling showEmptyView(false, 0) right after the null check, before anything is filled in, clears the placeholder only when valid data has arrived. The failure paths are left alone, so they keep showing whatever they show now.

getMembersInfo dereferences mSessionInfo straight away to read the session id. It already bails out on an empty id, but not on a null mSessionInfo, which may be unset when this runs early or after an aborted load. Returning when mSessionInfo is null matches the existing sessionId guard and avoids a crash. Tests should check two things: a successful load after an empty state hides the placeholder, and getMembersInfo with a null session does nothing instead of throwing.